The exception dialog test finds its windows in a fragile way. It keeps its own scan of every open window to find the exception dialog. It also assumes the test window is the first entry in Window.getWindows(). If another window is open, or the order differs, the test picks the wrong window or fails. Window lookup in tests should find a window by its type, reliably.

Today dialog() loops over Window.getWindows() and returns the first ExceptionDialog that is showing. The test-window wait accepts either SwingProbe.inWindows(TestExceptionDialog.class) or "windows exist and index 0 is a TestExceptionDialog". It then casts Window.getWindows()[0] without checking. inWindows looks for a component of that type inside windows, not for the window itself, so the index-0 fallback is what usually does the work. When other tests leave windows behind, the cast can throw ClassCastException, or the test can grab a stale window.

I'll add a general helper to SwingProbe that returns the first showing window matching a class via isInstance, and use it in both places. That keeps the "showing" filter the old dialog() had, and the AWSIMonitorTest needs the same lookup for MessageTestParamsDialog. The wait and the cast now go through one lookup, so the window that is awaited is the window that gets used. Hidden or disposed windows are skipped, and null means not found yet. The test should still pass with unrelated windows open.